Tapping Guardar twice quickly on the add-message screen, and on the entrega, ticket-conclusion and work-order-conclusion screens, can send the same save to the server twice. This creates duplicate pendientes. A repeated tap while a save is still in flight should send nothing more.

Right now, guardarMensaje in actividad_mensaje_agregar starts a request every time the menu item fires. The activity only finishes once the answer arrives, so two taps before that answer each build and send a request. The activity already keeps a procesando flag for the in-flight state, and respuestaConexion clears it. The simplest fix is to return early from guardarMensaje when procesando is set, before any validation or toast. I could disable the menu item instead, but that touches UI state on every screen. The flag already exists in documento_entrega, documento_ticketAtencion_concluir and documento_ordenTrabajo_concluir, so I apply the same guard at the top of each save method.

In ActividadesTest, the test should count the server's pendientes before saving, click menuGuardar twice with no wait in between, and then wait for the activity to finish. After procesar() drains the queued work, the count must be exactly one higher. The existing checks on pendiente 108 stay as they are.